When the app runs against a non-production phase host, in-app web pages still open on the fixed service address. The member's cookies are only set for that domain. Pages such as the 1:1 inquiry form and the terms pages should open on the current phase's host and show the signed-in member.

Today, when WebViewActivity gets a URL from the intent, it hands it to the WebView unchanged as loadUrl2. The cookie setup writes PCID and each auth token entry only to the ".service.example" domain. On a phase build the page should load from the phase host. Even if it did, CookieManager would have no cookies for that host, so the page would not know the member. The cure is to pass the loaded URL through loen.support.Config.getPhaseUrl. The same mapping gives the phase host, and every cookie is set there as well as on the existing domain. I keep the old domain setting so production behaves as before. When getPhaseUrl returns the production address, the extra set probably just repeats it.

The image save task downloads through plain URLs too, so it needs the same mapping. Tests should open the inquiry link and each terms row in settings. They should fetch the last loaded URL with the cookies CookieManager holds for that URL, and check that the page names the signed-in member.